The whitespace-stripping function and several UI and utility classes use meaningless parameter and local names such as str, obj, z, z2 and num. This makes the code hard to read and review. Give these parameters and locals names that say what they hold, for example input text, target page or resource id. Behaviour must stay exactly the same.

StripWhitespaceFunction.apply takes an Object named obj and casts it to a String called str. It returns early on empty input. It then skips leading characters for which Character.isWhitespace is true and takes a substring, checks for empty again, and walks back from the end to trim trailing whitespace. The logic is fine. The trouble is that obj and str tell a reader nothing, and the same pattern shows up elsewhere: z/z2 in navigateAfterLogin, num in the community text setters, obj in retryCall. I will rename them to input and text here, and to intent-revealing names in the other classes. I will not restructure anything, even the redundant null/empty check that follows StringUtils.isEmpty, so the change stays a pure rename.

One edge case: the string passed to Intrinsics.checkNotNullParameter, such as "text", "value" or "managedContractName", is the name reported in the exception. I must leave those literals alone even where they no longer match the Java parameter name. A test should confirm that stripping still keeps U+00A0, returns "" for all-whitespace input, and turns "  ab " into "ab".